When an SWT KeyListener on the embedded JxBrowser consumes a key press or release by setting doit to false, Chromium still gets the key. The suppression never takes effect, so host shortcuts leak into the page. Consuming a key press or release should stop Chromium from handling it, and unconsumed keys should still reach it.

The press and release callbacks in KeyListenerAdapter build a KeyEvent, named keyEvent, and pass it to each listener. Both the early break in the loop and the proceed-or-suppress decision check `event.doit`, but `event` is a different object from the one the listeners change. Listeners set `keyEvent.doit = false`, so the adapter never sees it. The loop does not stop at the consuming listener, and the response is always proceed. The comment makes the same mistake and names event.doit.

The fix is to check keyEvent.doit in both places in both callbacks and correct the comment. A second object named event is probably part of how the KeyEvent is built, and I leave that as it is. I could also copy doit back onto it, but that adds state, and only the event the listeners receive matters. A test should mock the browser and capture the callbacks it sets. It should check that a consuming listener gives SUPPRESS for both press and release, and that a listener that leaves doit true gives PROCEED. It should also check the character, keyCode, stateMask and widget mapping, so the event the listeners see is pinned down.